The selectable row rendered in ComposeHelpers4 hands its semantics block and its whole inner content to opaque helpers, a numbered KeyedLambda and an ActionButtonsContent object wrapped in composableLambda with a magic key. Nobody can tell what the row actually shows or change its layout without digging through those helpers. I want the row's content written out plainly in this function: the title, with its subtitle and detail beneath it, and an action button at the end when there is an action label. That way the layout can be read and adjusted where it is used.

Right now the branch caps the modifier at a max height of 52.dp. It remembers a semantics lambda built as KeyedLambda(21), and builds the Surface content through composableLambda(ao, 599954862, true, ActionButtonsContent(actionLabel, onAction, title, detail, subtitle)). That content is then called with currentComposer and 0 inside a selected Surface with a RectangleShape. What KeyedLambda(21) does is unclear from here. Passing it into semantics(false, …) suggests it adds no properties, so I'll swap in an empty SemanticsPropertyReceiver lambda. It stays remembered through the same rememberedValue / updateRememberedValue guard. I should still check that KeyedLambda(21) really was a no-op.

For the content I'll write an ordinary @Composable lambda and call it directly. Hand-rolling another composableLambda with a new key is possible, but it would keep the same unreadable style. The lambda holds a Row with 16.dp horizontal and 8.dp vertical padding, vertically centered. Inside is a weighted Column holding title (bodyLarge), subtitle (bodySmall, onSurfaceVariant) and detail (labelSmall, onSurfaceVariant). Each is shown only when it is non-null. After the Column comes a TextButton that calls onAction?.invoke(), but only when actionLabel is non-null.

Edge cases: every text can be null, which leaves an empty weighted Column. An action label with a null onAction gives a button that does nothing. That padding plus three text lines may run past the 52.dp max height, so I need to check it. The Column, Row and TextButton imports are needed. ActionButtonsContent may become unused and should be checked. A test should confirm that each text appears only when set, and that the button appears only with a label and calls onAction.